The forex order screen, like several adapters and the HTTP client setup, calls its reactive helpers through unclear, cryptic names. Bus price updates go to a scheduler reached by a chain of single-letter packages, and the buy, sell, confirm and close-position buttons get their click streams from a similarly unreadable static call. No one can tell from the code which thread updates run on or where the click streams come from, so it is hard to review or maintain. These calls should use the libraries' normal, readable APIs, with the same behaviour: main-thread delivery and a one-second tap throttle.

Right now `subscribePrices` subscribes to `RxBus.toObservable()` and calls `observeOn(rx.a.b.a_2.a())`. The comment above it only says that bus events run on whatever scheduler `observeOn` gets. Nothing in the name says which scheduler that is. The subscriber touches views, so the intent is almost certainly the Android main thread. Four click handlers, on `buyLayout`, `sellLayout`, `tvConfirm` and `llClosePosition`, are built from `com.c.b.b.a_2.a(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. They forward each emission to `onClick((Void) o)`. The Chinese comment there explains that this guards against rapid repeated taps. The unclear call is doing what RxBinding's click observable does.

I'm replacing these with `AndroidSchedulers.mainThread()` and `RxView.clicks(view)`, importing `rx.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding.view.RxView`. I could instead keep the calls and just add comments saying what they are. But that leaves the code tied to names nobody can read or search for, and the same pattern is being cleaned up in the search and optional-list adapters and in the OkHttp client builder. One consistent approach across those files beats annotating each odd call. The `throttleFirst(1, TimeUnit.SECONDS)` arguments stay exactly as they are, so the one-second window for dropping extra taps is unchanged.

Edge cases: the click subscribers use a raw `LoadDataSubscriber` and cast the emitted object to `Void`. RxBinding 1.x's `clicks` emits `Void`, so the cast still holds, but I should confirm that the dependency version actually on the classpath matches. The subscription handling around `wsSubscription`, and whatever the existing code does with it, stays untouched. I also need to check the Gradle dependencies: if rxandroid and rxbinding aren't declared under their usual coordinates, the build will fail. Any other classes still using the cryptic forms probably need the same treatment.

A test should show that bus events reach the price subscriber on the main looper. For each of the four buttons it should also show that a second tap within one second is dropped and that a tap after the window goes through to `onClick`.